The note and attachment upload service does not build against the current global view model: every place that reports note progress (started, completed, failed, sync completed) calls an accessor on the view model that no longer matches the note-event stream it actually exposes. The two upload callbacks have the same problem. Screens that observe note upload progress depend on these events to refresh their state. Point every publisher at the stream the view model really provides, so the module compiles again and note progress keeps reaching those screens. Event contents and timing should not change.

Right now the upload service publishes a NoteEvent at each stage of the sync. notifyNoteStarted sends Started with the note id and an empty attachment id. notifyAttachmentStarted and notifyAttachmentFailed send Started and Failed with both ids. The attachment-uploaded callback sends Completed. finishSync and onAllNotesUploaded send SyncCompleted with two empty strings. Each of these goes through FSM.requireGlobalViewModel().getNoteEvents().setValue(...). Outside this class, NoteUploadCallback.reportNoteError and the two main-thread posts in NoteCreatedCallback publish the same way.

The problem is the accessor name. The global view model's note-event LiveData is probably reachable as getNotesState, and getNoteEvents no longer lines up with it, so these call sites fail to compile. Other callers of the same view model are out of step too. WoDetailActivity still observes getNetworkState, getConnectivityMessage, getMessage and getMessageDismissed, where the view model probably exposes getOnline, getNetworkStatus, getStatusMessage and getBusy. A couple of imports also point at the old dashboard and attachments packages instead of app.dashboard2 and app.attachments3. The ViewPager listener in ProductDetailActivity overrides a, b and d, which are unclear names and are not the real onPageScrolled, onPageScrollStateChanged and onPageSelected callbacks. So this is a broader effort to bring callers in line with the current API, and this service is one piece of it.

The fix is to rename at each call site and leave everything else alone. The event type, the note id, the attachment id and the call order stay exactly as they are. The parallel AttachmentEvent posts through getAttachmentEvents already resolve, so they remain untouched. I could add a getNoteEvents alias on the view model to spare the callers, but that keeps two names for one stream and hides which one is canonical. Since every publisher is known, renaming them directly is cleaner. I also don't want to change the events themselves, for example by dropping the empty-string placeholders for SyncCompleted. Observers probably check for those values, and altering them here would be a behaviour change smuggled into a rename.

Threading needs a check. setValue has to run on the main thread. NoteCreatedCallback already posts to the main looper before calling setValue and then callback.onSuccess, and I keep that order so the event lands before the queue advances. The service methods call setValue directly, so they rely on being on the main thread already, as they do today. The rename does not touch that. I do need to confirm that getNotesState is typed to accept a NoteEvent; if its element type differs, setValue with a NoteEvent won't compile and a plain rename is not enough.

Beyond this file, reportNoteError in NoteUploadCallback and both posts in NoteCreatedCallback must move to the same accessor, or the build still breaks. I should also search for observers that still subscribe through getNoteEvents. If any screen keeps the old name, it fails to compile too, or if an alias survives somewhere, it silently stops receiving the events this service now publishes.

A test should drive the service through one note with one attachment that succeeds and one that fails. It should assert that observers of the notes-state LiveData receive, in order, Started for the note, Started and Completed or Failed for each attachment with the right note and attachment ids, and finally SyncCompleted with empty ids. It should also check that NoteCreatedCallback sets its event before callback.onSuccess runs.